On the Cashback Rewards screen, the words in the reward rows ("Last 30 Days", "Earned", the amount "$2.18", "Redeemed") should start the same distance from the screen edge as the "FAQs and Terms" title. That keeps the column lined up, and a test should hold that alignment in place.

The test already finds the "FAQs and Terms" view through AppDriver.find on the decor view. It checks that its left padding equals 8dp, converted with the display density and rounded. The comment there says the title sits in "as the rows beside it". Nothing checks the reward rows themselves, so a row could drift to another inset and no test would catch it. The rows probably come from a different layout or view builder than the title, so they can go out of line without anyone seeing.

I'll loop over the row texts, including the dollar amount, and compare each view's left padding with the title's padding. I compare against the title and not against a recomputed 8dp, because the claim is that they match. I pass the row text as the assert message so a failure names the row. This does depend on find returning the view that carries the padding. If a row's padding sits on a parent instead, that still needs a look.